The service blocker in the isolated process does the opposite of what it is meant to do. When it is turned on, it clears every binder named in its configured list. The intended rule is different: only the "wifi" binder is ever cleared, and it is cleared only when the blocker neither allows all packages nor lists the app's own package. As things stand, apps that should keep wifi access lose it, and apps that should lose it keep it. The flag names should also describe this meaning, and the rule needs a test.

In `ChildServiceConnection`, the setup step reads `service.serviceBlocker`. If `serviceBlocker.enabled` is true, it adds everything in `blockedServices` to `servicesToClear`, then calls `ipcForwarder.clearServiceBinder` for each entry. The comment just above already states the intended rule: only "wifi" is cleared, and only when the blocker neither allows all packages nor lists this one. The code contradicts it in two ways. It treats `blockedServices` as service names when it should be package names. It also clears when `enabled` is set, but `enabled` should mean "allow all" and so prevent clearing. The fix is to add "wifi" only when `!serviceBlocker.enabled && !serviceBlocker.blockedServices.contains(packageName)`.

I could rename the fields on `ServiceBlocker` to match their new roles. However, that class is built from a Parcel and probably used in other places. I would rather keep the fields as they are and add a comment that maps `enabled` to allow-all and `blockedServices` to the package list. The flag definitions in the Dagger component also carry the old meaning in their names, "enable_service_blocker" and "blocked_services". Those should be renamed to allow-all and allowed-packages names, so the server-side config reads correctly. Any config that still sets the old names will need a look.

The test should cover three cases: a non-listed package gets wifi cleared, a listed package keeps it, and allow-all keeps it even when the package is not listed. To set this up, I build `IsolatedService3` with Robolectric, give it an empty phenotype map, and build a `ServiceBlocker` from a Parcel holding an int flag followed by a list. That order probably matches the constructor, but I still need to check it. I then mark the process as prepared, put a `Binder` under "wifi" in `ServiceManager`'s `sCache`, and call `setupWithApplicationInfo`. The steps after the blocker need the host and throw `IllegalStateException`, so the test catches that and then checks whether "wifi" is still in the cache. This presumes that clearing a binder removes it from that cache, which I will confirm.